The sell confirmation handler rounds its money values (the stored buy price, the sale value, the cost, the new cash total and the new invested amount) through an unclearly named helper that lives in a layout library's parser package. That helper has nothing to do with trading, makes the code hard to read, and ties the sell flow to a library's internals. These amounts should be formatted to two decimals in a plain, readable way, with the same results as now.

Today SellConfirmClickListener passes each value to androidx.constraintlayout.core.parser.a_2.c. It wraps the value in an Object array, passes a count of 1 and the pattern "%.2f", and adds a trailing "format(format, *args)" string whose purpose is unclear. The results feed the arithmetic. The buy price is rounded first, then multiplied by the quantity to give the cost j. The current price times the quantity gives j2. f is the profit, f2 is totalAmount plus j2, and f3 is investAmount minus j. totalAmount and investAmount are also turned into strings. What this code needs is a two-decimal string, and String.format("%.2f", value) states that directly. I will use it at every call site instead of keeping the helper or writing a local wrapper. The same helper appears in TradeButtonClickListener's balance check, so I will replace it there too.

Formatting a boxed Float with %.2f works, so the strings should match the current output. They still go through Float.parseFloat. Locale is worth a look: String.format uses the default locale. In a locale that writes the decimal point as a comma, the parse back would fail. The old helper probably had the same dependence, but I have not confirmed that. A test should pin down the worked example: 3 shares bought at 100 and sold at 120 give j2 = 360.00, j = 300.00 and f = 60. It should also cover a buy price with more than two decimals, to show the cost uses the rounded price.